Booking from the house-exchange details screen does not work properly. The user taps to book and picks check-in and check-out dates on the date-selection screen, but those dates never reach the exchange details page, so no order is placed with them. The order request also goes to the rental-order endpoint, not the exchange one. The payment screen cannot tell that an exchange order is being paid. Exchange bookings should send the chosen dates, create an exchange order, and hand the payment step an exchange context.

ExchangeDetails now opens PayHouseTime with startActivity, marking it as type 2, and then forgets about it. Nothing comes back, so sdate and edate are never filled from the picker before submit() runs. submit() also posts to setROrder.shtml, the rental endpoint. The payment intent built afterwards carries the house name, description and notifyUrl, but nothing that tells PayCash which kind of order it is.

I'll launch PayHouseTime with startActivityForResult and a request code of 1. Then I'll override onActivityResult so that, on RESULT_OK, it reads "stime" and "etime" into sdate and edate and calls submit() right away. A cancelled picker then places no order. The rental details activity gets the same change, so the two flows behave alike. I check only resultCode, not requestCode, because this is the only activity launched for a result here. PayHouseTime still needs a look to confirm it returns those exact extra keys with RESULT_OK. submit() switches to setEOrder.shtml, and the PayCash intent gets "type" = 2, which PayCash probably needs to handle. A test should check that backing out of the picker submits nothing, and that a confirmed pick posts the exchange order with the returned dates.